The generated deserializers for our request and response models cast the results of decodeSerializableElement to raw types such as List. The raw casts drop type information and draw unchecked warnings. The decode calls should give typed results directly, with deserialization behaving exactly as it does now.

In the PublishCompanyReviewRequest deserializer, the index 2 and index 3 branches decode the tag ids and photo ids through decodeSerializableElement. They pass the previously decoded list back in, so a repeated key merges instead of being dropped. Each result then goes through a raw (List) cast. The call is probably generic in its return type, driven by the serializer taken from kSerializerArr. If so, the cast adds nothing except raw-type and unchecked-conversion noise. That assumes the array's element types let the compiler infer the field type, which I still need to check. I'll drop only the casts and keep the previous-value argument and the seenMask bits (4 and 8) as they are.

The same cleanup runs across several other model deserializers, both nullable and non-nullable variants. OrderContextResponse still keeps a raw cast on addedItems in the decodeSequentially path, so it doesn't need to be all-or-nothing. A round-trip decode test, with repeated tagIds and photoIds keys, should confirm the behaviour is unchanged.